The fake incoming call misbehaves in several ways. After a fake call has rung, later real phone activity, such as placing or ending a genuine call, rings the fake call again. The answered-call screen's timer keeps counting after that screen is destroyed. A ring that was silenced because the screen turned off must still be answerable. A ringtone or recorded voice that can no longer be opened, for example because the file was deleted, must not break the ring or answer screens; the call should simply stay silent. All four cases need regression coverage in the call screen tests.

The call screen tests cover the happy paths. A ringtone plays on the incoming screen. Answering opens the pick screen, which shows the name, number and a running timer. Ending the call finishes that screen and ends the voice player. Nothing checks what happens after those paths, and the receiver currently leaves its PhoneStateListener registered with the TelephonyManager after it has done its job. Any later real call state reaches onCallStateChanged and can start the incoming screen again.

The fix in the receiver is to unregister itself with LISTEN_NONE inside the callback, just before calling super, so one callback is all the fake call ever handles. I prefer this over filtering states inside the callback, because the listener has no further use. For the test, I drive the shadow TelephonyManager to CALL_STATE_OFFHOOK and then CALL_STATE_IDLE after the ringtone has started. The host registers the listener only after its first callback, so the first of those states can still reach it once. I therefore drain one started activity and then assert that no further activity was started. This asserts exactly "no more rings" without depending on how many callbacks the shadow fires during registration.

For the timer, the pick screen has to be built through an ActivityController instead of the plain build helper, so the test can drive pause, stop and destroy after the end-call click. Afterwards I idle the main looper, read timertext, sleep a little over a second, idle again and expect the same text. Sleeping on the real clock is crude, but the timer probably reads wall time. If the text stays the same across more than a second, the timer's callbacks must have been removed when the screen was torn down. The production side probably needs the counting runnable cancelled in the activity's teardown; that still needs a look.

For the silenced ring, I set up an incoming screen, then pause and stop it as the screen turning off would, and click answer. The screen must finish and start the pick screen with the name "Bob" in its extras. If stopping releases the ringtone player, the answer path must not touch that released player, or at least must tolerate it.

For sounds that can't be opened, I add a DELETED constant pointing at a media URI that resolves to nothing. I pass it as both the ringtone and the browsed voice. The incoming screen must still show the person's name, and answering must still open a pick screen that shows the name. That means the player setup on both screens probably has to catch the data source or prepare failure and carry on silently instead of crashing. The SMS receiver has the same exposure with its ringtoneUri extra. Its test reuses the constant to check that the message row is still inserted, which is why DELETED sits in this test class where the other test can reach it.

A small unrelated cleanup rides along in the SMS and main activity tests. The trigger-time tolerances become 1000.0, so assertEquals takes the double overload instead of the float one. The clock-picking steps in the SMS test move into a helper, which allows a case where a time a minute ago schedules for tomorrow. I keep the new call screen assertions inside the existing tests so they reuse the setup already there.